The contact helper code reaches for helpers through names that say nothing and live in unrelated packages. Permission checks go through a class sitting in the android.support.v4.media.session package, which is really a grab bag for exports. Error messages get their enum name from a class parked under com.google.android.gms.internal.play_billing. A reader can't tell what these calls do without opening them, and our own code shouldn't live in third-party package namespaces. The permission checks should read as the standard AndroidX check, and the shared helpers should sit under the app's own packages with descriptive names. Behaviour must not change.

Right now ContactHelper checks READ_PHONE_STATE in two places, once when it builds the ADN URIs for each subscription and once when it collects the SIM names. Both checks call a_2.e, which is only a one-line wrapper around ContextCompat.checkSelfPermission. The default branch of the ordinal-to-int conversion builds its IllegalArgumentException message with g2_2.C(i). Neither name tells a reader anything, and both classes sit in package namespaces that belong to other libraries. a_2 also mixes that permission shim with the Excel export writer and a file reader, so it has no clear purpose.

The cleanest fix is to drop the wrapper and call ContextCompat.checkSelfPermission directly. It returns the same value the wrapper passed through, so the comparisons against PERMISSION_GRANTED behave exactly as before, and the SDK_INT >= N guard and null checks stay as they are. Moving a_2 to app.contacts as ExportHelper, with writeExcelFile and readBytes, leaves it only the export work, so e has to go. The alternative of keeping e under a new name would only preserve an indirection AndroidX already provides. The g2_2 helpers are used elsewhere too, for example the append-and-build used in the delete confirmation, so they belong in a named class, app.util.CommonHelpers. There the enum-name helper becomes codeName, and ContactHelper drops its g2_2 import in favour of that class.

Every caller of a_2.e has to switch as well: MainActivity, DialerFragment, SimContactClickListener and PermissionChoiceListener. The export tasks that call r and s probably need to move to the new names too, and that still needs a look. A test should check that the exception message for an unknown ordinal still carries the same name text as before. It should also confirm that a denied READ_PHONE_STATE still skips the subscription lookup and leaves the arrays unfilled.